The order history stops at the first credit: an amount like "-5" fails to parse, ends the loading loop, and later orders never appear. Credits should show as -5.00, and empty amounts as 0.00. A failed EID lookup should also register before the UI refreshes.

Today the history loop prefixes each order amount with "0" so that an empty string parses as zero. That works for "" and "12.5", but a leading minus turns into "0-5". Float.parseFloat throws on that, and the exception ends the loop, so every order after a credit is lost. Rather than strip or special-case the sign, I will pass "0" only when getOrderAmount() is empty and otherwise parse the value as it is. Negative and signed amounts then parse normally. Some edge cases still need a look. A whitespace-only amount now reaches parseFloat as-is, and I believe it throws where "0 " parsed before. A null amount would also throw, depending on how setOrderAmount is fed.

On the EID path, validEid is set to false only after runOnUiThread(returnRes) is posted. returnRes can therefore run with the stale value. I will clear it before posting whenever eidRet != 0, and keep the existing return. Tests should check that "-5" shows as -5.00, that orders after a credit are still listed, and that returnRes sees validEid false when eidRet is non-zero.